The generated data-binding classes override their lifecycle methods under the meaningless names D, G and I, so nobody can tell at a glance which one runs bindings, which reports pending work and which invalidates. Readers and maintainers need these overrides to carry descriptive names across all binding classes.

In FiltrationItemBinding, D reads and clears mDirtyFlags under a lock before doing its binding work. G returns false when mDirtyFlags is zero. I sets mDirtyFlags to 2 under the lock, and the constructor calls I right after setting up the ClickCallback listener. These three roles match executeBindings, hasPendingBindings and invalidateAll. I am only renaming them. The bodies stay the same, including the value I writes to the flags and the check in G. The constructor has to call invalidateAll.

Because each one is an @Override, the shared binding base class probably has to declare the new names too. Otherwise the compile breaks. Every sibling binding that overrides D, G and I needs the same rename in the same pass. I still need to search for any direct callers of D, G or I elsewhere. A test should check that a new FiltrationItemBinding reports pending bindings, and that after executeBindings it no longer does.